The copy constructor of ExpressDollEntity names its source parameter `temp`, and its doc comment speaks of "temp". That name says nothing about the argument, which is the list item whose six fields are copied. A clearer name would make the constructor and its comment easier to read. Behaviour should stay exactly the same.

ExpressDollEntity extends ExpressInfoEntity.ListArrBean. Its constructor takes another ListArrBean, sets isSelected to false, and copies sf, id, coin, goods_id, goodsImage and goodsName through the setters. The parameter is called `temp`, which reads like a scratch variable rather than the bean being copied. The Javadoc repeats that name three times: the fields are copied once, later changes are not seen, and the argument must not be null. I am renaming the parameter to `item`, because it is one entry of the express list. I will update the comment in step so it keeps naming the real parameter.

This is a pure rename inside one constructor. The signature type stays the same, so callers are unaffected and no other file needs editing. The field copies, the null precondition and isSelected all stay as they are. No new test is strictly needed. An existing or simple test that builds an entity from a populated ListArrBean and checks that all six fields match, with isSelected false, would confirm nothing shifted.